Old daily log files are never pruned. When a tenant logs a choice on a new day, only its last three daily log files should remain. The same should hold for diagnostic and app logs. Today old days pile up forever.

Right now `LoggingStorageUtils` names each day's file with a prefix and a compact date. That gives names like "Tenant_" plus a yyyyMMdd date plus ".log", with "Diagnostic_" and "App_" for the other two kinds. LogWriter's clean-up reads file names back as yyyy-MM-dd.txt. So it probably never recognises these files as dated and never deletes any of them.

I'd rather make the names match what the reader expects than teach the clean-up a second format. I'll change the shared `day()` helper to produce the yyyy-MM-dd date plus ".txt", and drop the prefixes. The directory already tells diagnostic, tenant and app logs apart. Changing `day()` fixes all three getters at once. Files already on disk under the old names will still be missed by the clean-up, and that probably needs a separate look.

A test should create tenant files for one, two and three days ago, then trigger a logged choice today. It should check that today's file has content, the three-day-old file is gone, and the other two remain.